The card click handler still uses aftercall config accessors from the old naming scheme, while the rest of the aftercall UI now uses the current ones. Examples are the feature-reminder time and the winback message type and acceptance. The handler should read and write the same fields the card-building code uses. Otherwise a tap on the feature or winback card records state in the wrong place, or does not compile against the current config.

When the feature card is tapped, the handler starts the feature activity and stores -1 through setFeatureReminderTime. When card 740 is tapped, it checks getWinbackMessageType() == 1 and then calls setWinbackAccepted(true) and acceptEula(true). CardsViewPage now sets the message type with setMessageAlternativeAC(1 or 2), depending on whether EEA terms are accepted. So the handler has to read that value back with getMessageAlternativeAC to see the same number. I'll switch these calls to getMessageAlternativeAC and setAlternativeACAccepted, and store the -1 through setAftercallSavedTimer.

I'm keeping the logic as it is. Type 1 is still the only case that accepts conditions, type 2 still does nothing, and -1 still marks the feature as used. That keeps this a rename with no behaviour change. I still need to check that whatever reads the reminder time, probably the 720 feature-reminder case, reads it through the matching getter, or the -1 marker will be lost. A test should show the full round trip. With terms not accepted, building the cards sets type 1, and tapping 740 then sets the accepted flag and EULA acceptance. With type 2, the tap changes nothing. Tapping the feature card leaves the saved timer at -1.